XML parsing is set up by hand in several places, each building its own DocumentBuilderFactory with slightly different settings. The document loading in XmlHelper.parsseDocument should go through the project's one shared XML parsing utility, so all callers parse files the same way.

Right now XmlHelper.parsseDocument creates a DocumentBuilderFactory, turns namespace awareness off, and parses a java.io.File built from the path. HandlerRegistry and Configuration do the same thing their own way, with a bare DocumentBuilderFactory.newInstance(). That gives me three copies of parser setup that can drift apart. XmlUtil in com.allavan.system.utility already has parseFile(String), and the other call sites are moving to it too. So parsseDocument can just hand its path to XmlUtil.parseFile, and the File and DocumentBuilderFactory imports go away. I keep the method's name and signature so existing callers don't change.

One thing I still need to check is whether XmlUtil.parseFile also leaves namespace awareness off. Code that matches tag names with prefixes could act differently if it doesn't. A test should parse a small file with a prefixed element through parsseDocument and check that the DOM and tag names match what the old code produced. It should also check that a missing file still throws.